The parcel creators read fields through SafeParcelReader methods with one- or two-letter names such as i0, X, O, Z, c0, K, h0 and N. These names say nothing about what they do, so anyone reading or checking a creator like the LocationAvailability one has to look up each call. We want the reader's methods to have descriptive names, and every creator to use them, so the parsing logic can be read at a glance. Parsing behaviour must not change.

Each creator follows the same pattern. It reads the object header to get the end offset. It then loops while dataPosition is below that end, reads a field header, switches on the field id and calls a typed reader for each known id. Unknown ids are skipped. After the loop, a final call checks that reading stopped exactly at the end. In this creator, ids 1, 2 and 4 are ints, id 3 is a long and id 5 is a typed array built with w1.CREATOR. The constructor takes fourth first. The problem is only in the names: i0, X, O, Z, c0, K, h0 and N hide all of this.

I am renaming the methods on SafeParcelReader itself instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and call sites would keep drifting between them. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedArray, skipUnknownField and ensureAtEnd. Other creators also need createTypedList, createString, createParcelable and readBoolean, so every creator that uses the reader has to move over in the same change, or the build breaks. The rename must not touch the default values, the field ids or the constructor argument order. A good round-trip test writes a LocationAvailability with distinct values and checks that each one comes back in the right slot. It should also append an unknown field id and confirm that field is skipped.